The array builtins (forEach, map, filter, reduce and others) are cluttered with casts: every read of an ArrayValue's contents is cast to a list, and the callback is cast to Operation before it is called. The casts hide what the code does and will keep spreading. I want them gone, with no change in behaviour.

ArrayForEach casts array.getValue() to List<Value<?>> twice, once for the snapshot it calls vector and once in the loop bound that compares against the live size. It also casts function.getValue() to Operation before calling it, and it widens the index to double before building the NumberValue. The same pattern repeats in ArrayMap, ArrayFilter, ArrayEvery, ArraySome, ArrayReduce, ArrayReduceRight, ArrayUnshift and ArrayLastIndexOf. Removing the casts only compiles if ArrayValue's getValue returns a typed list, FunctionValue's returns an Operation, and NumberValue can be built from an int, whether by a constructor or by widening. I still need to check those value classes and update them where needed. That typing is better than a helper that hides the cast, because the compiler then checks every call site.

The loop semantics must not move. The bound still tests the starting length and the current size on each pass, so elements the callback appends are skipped and shrinking the array ends the walk. Holes are still skipped through hasElement. The callback still receives the element, the index as a number and the array. A test should run forEach with a callback that appends to the array and one that shrinks it, and confirm the index reaches the callback as the same numeric value as before.